The recording timer code in MP3RecorderActivity builds its "mm:ss" label from two local strings, `minu` and `secd`. These names are cryptic and hard to read next to the existing comments about highlight indices. Please give them clear, descriptive names so the formatting logic is easier to follow and maintain. The displayed label and the highlighting must not change.

Inside the timer update, the code turns `timeInMillis` into whole minutes and seconds. It builds string forms in `minu` and `secd`, zero-pads them ("0" + value when below 10, "00" when zero), and passes `minu + ":" + secd` to `highlightTimeText` along with `highlightIndex` and `binding.statusText`. The abbreviations are clipped and inconsistent. `secd` reads like a typo, and neither name says it holds display text rather than a number, even though `min` and `sec` sit right beside them as ints. I'll rename them to `minutesText` and `secondsText`. That keeps the numeric and textual variables clearly paired without touching `min`, `sec`, `secIndex` or `highlightIndex`, which the existing comments already describe.

This is a pure local rename, so behaviour has to stay identical. Every assignment in the seconds and minutes branches must be updated, as must the concatenation passed to `highlightTimeText`. Nothing outside this block uses these locals, so no other code needs to change. The padding and index logic stays exactly as it is, including the 0 s case where the index is 5 and the label is not updated. A check of the formatted output at 7 s, 25 s, 65 s and 600 s should give the same strings and highlight starts as before.